The shared game state names its config holder `factoryD`, which says nothing about what it holds. Callers that read `online` or `contactText` through it are hard to follow. The field should have a clear name. Intro and login flows also need to hold a pending server alert and the scene to show next.

GameState keeps a static GameConfig in a field called `factoryD`, and `init()` replaces it with a fresh GameConfig on every call. Readers such as the shop purchase listener's online/offline check and the feedback screen's contact text reach through that unclear name. I am renaming the field to `config`, and the javadoc on `init()` changes with it. A rename is plain and keeps the semantics the same: still a public static, still replaced on every init. Every reader of `factoryD` across the project needs the new name. I still need to look for any I haven't updated.

StartGameAction now reads and clears a pending scene once the intro ends. It probably also needs a place to keep a server alert for the login. I'm adding two static slots to GameState for these, typed as Instruction and Scene. StartGameAction still nulls the scene after `show()`, so a second run would pass null. A test should check that `init()` gives a new `config` each time, and that the pending scene is cleared after use.